Every nested-field conversion in the location transformers wraps the transformer lookup in an explicit cast such as `(HCITransformer<HCICoord>)` before calling `transform`. The casts repeat on every child list, coordinate, grid, message, tariff, route, user and enum field, and across every version/extension variant. They hide the real logic and let a wrong type argument slip in during copy-and-paste without the compiler noticing. I want the lookup's result typed from the class passed to it, so call sites read without casts. The transformation results must stay exactly as they are now.

Right now each nested value in this transformer goes through the same pattern. I call `getTransformerFor` with the value's runtime class and the target version and extension. I cast the result to `HCITransformer<X>`, where X is the declared type of the field. Then I call `transform` with the source and target variants and the two flags. List elements whose result is null are skipped. That can make the target list shorter than the source list. Single fields like `crd`, `mcpData`, `trfRes`, `state`, `type` and `vm` get whatever comes back, null included. Both the `item` collection and the legacy per-field item collection end up in the target's `item` list.

The cast exists only because the lookup returns a transformer whose type says nothing about the class it was asked for. The compiler can't connect `iter.getClass()` to the element type, so every call site restates it by hand. A typo such as `HCITransformer<HCIGrid>` on a coordinate still compiles. It would only fail later, wherever the result gets used as the wrong type.

The fix belongs in the lookup. If `getTransformerFor` is generic over the class argument, Java can infer the element type from it. That would probably mean a signature that takes something like `Class<? extends T>` and returns `HCITransformer<T>`. `iter.getClass()` on an `HCILocation` has type `Class<? extends HCILocation>`, so T resolves to `HCILocation` and `transform` returns it directly. Inferring from the assignment target alone won't work, because the call is chained into `.transform(...)`. So the type has to come from the argument. I also thought about small per-type helper methods, and about moving the cast inside a typed wrapper. Both would add more code to every generated transformer rather than less. The unchecked cast then lives once in the lookup, next to the registry it trusts. I still need to check the actual base-class definition and make sure its signature infers this way.

Behaviour must not move. The same runtime class, version and extension go into the lookup. The same arguments go into `transform`. The null handling on lists and single fields stays as it is. Enum fields such as `HCILocationState` need a thought. An enum constant with a body has an anonymous subclass as its runtime class. But `getClass()` still types as `Class<? extends HCILocationState>`, so inference gives the right T and the lookup key is unchanged. I'm leaving the `@SuppressWarnings("unchecked")` annotations on the declarations for now. They may be redundant once the cast is gone, and removing them belongs to a separate cleanup.

Other code has to follow. The lookup's declaration changes. The same cast removal has to happen in every sibling transformer, such as the V1_25SBB_18, V1_22NOKIA_1 and V1_18POSTAUTO_5 location transformers and probably many more generated ones. If any call site passes a class that no longer infers cleanly, the compiler will point it out. I'd rather have that than a hidden runtime failure. Any generator template producing these classes probably needs the same edit, or the casts come back on the next regeneration.

Compilation of the whole module is the main check. Beyond that, tests should pin down the behaviour that has to survive. A location with three children, where one child's transformer returns null, should yield two target children. A null result for `crd` or `trfRes` should still be set on the target. Items from the legacy per-field collection should land in the target's `item` list. Enum fields should map through their transformers to the same values as before.